The activity code is full of redundant casts. Calls to findViewById are cast to the field's view type, such as ListView or TextView. Items taken from the adapter's data set are cast back to AgreeAddGroupExtra, even though the adapter already returns that type. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. The goal is to drop them across this activity and the related activities while keeping behaviour exactly the same.

Right now initView assigns shipListView and nodata through explicit (ListView) and (TextView) casts on findViewById. Both delete paths, the long-press one and the one that acts like "ignore" and sets handlerClick to false, cast adapter.getDataSet().get(index or position) to AgreeAddGroupExtra before calling getMsgid() and getId(). Because findViewById is generic in current Android SDKs, the target type is inferred from the field, so the view casts do nothing. The adapter's data set is probably already typed as a list of AgreeAddGroupExtra. That needs confirming in the adapter, because if getDataSet() returned a raw or Object list, removing the cast would break compilation.

I'm choosing plain cast removal over anything bigger, such as pulling the shared delete logic of the two paths into one helper, even though they clearly duplicate each other. This is meant to be a mechanical cleanup that spans many activities (MyCollectActivity, BlackListActivity, GroupManagerListActivity, and others), and folding a refactor into it would make review harder. The calls to deleteAddGroupExtra, removeConversation, remove and notifyDataSetChanged keep the same order and arguments.

The only risk is a compile-time one. A cast that was actually narrowing something, such as a field declared as a supertype, would change which overload or method gets picked. Here the field types already match the casts. No runtime test is needed beyond a successful build. A quick manual check that deleting an add-group request still removes the row, clears the SYSTEM conversation and shows nodata when the list empties is enough.